A singer's song list only proves it shows every song when the singer has few songs. With 苏晴 at four songs, a list that stops at the first page of twelve would still pass. The singers-A-to-Z-then-songs check should show that a singer with more songs than one page gets the whole list.

Today singersAtoZThenASingersSongs opens the female singers, picks 苏晴 and asserts four songs, including 晴空万里. Four songs fit on one page, so a paging or limit bug in the songs-by-singer list would go unseen. The comment I'm adding assumes a page is twelve songs. I still need to confirm that number in the list code. I could add fixture data elsewhere, but that would touch other tests' counts. Inserting rows straight into the song table in skym.db under IMKSystem.ResFilePath, inside this test only, keeps the change local. Nine extra rows give 13, one more than a page, which is the smallest case that crosses a page boundary.

The rows need ids that don't collide. I'm starting at 20001, which the remote TV test also uses, but against its own database file, so that should be fine. They also need singer_id 10, which this comment takes to be 苏晴's id; I still need to check that against the fixture. I give them category 1 and distinct pinyin. The insert has to happen before category(1) opens the screen, so the query sees the new rows. The test should then pin down the full count, 13, and still check that 晴空万里 is in the list.